In OrsMgr, the pack-label printing check compares the pack label printing setting against a bare literal 2. Nobody reading it can tell which printing mode that is, and the value could drift from the setting's defined options. The check should name the mode it means, printing after pack assembly, with no change in behaviour.

Right now, after the scan record is created and pdBusinessUnit.loadInfoAndPlant runs, the code enters the print-queue block only when settingPackLabelPrinting == 2. That 2 is a magic number. It probably means "print pack labels after pack assembly", but nothing in the line says so. SystemSettingValues in obvatia.bl.applicationaccess probably already holds named values for this setting, and using one there keeps the meaning tied to where the setting's options are defined. I'll reference SS_PACKLABELPRINTING_AFTER_PACK_ASSEMBLY and add the import next to the other applicationaccess imports.

I need to confirm that SS_PACKLABELPRINTING_AFTER_PACK_ASSEMBLY equals 2 and is a primitive int constant. If it isn't, the comparison's behaviour changes, or it turns into a reference comparison. I'll also check for other literal comparisons on this setting elsewhere in the class, which could be cleaned up the same way. There's no logic change, so a test only needs to show that when the setting holds the after-pack-assembly value, the print queue is still created, and that with other values it isn't.